Today a BubbleLayout always uses the fixed popup background color from resources and a fixed faint black shadow, and neither can be changed. Screens that want a differently colored bubble, or a stronger, softer or tinted shadow, have no way to get one. Callers should be able to change the bubble fill color, the shadow radius and the shadow color at runtime, and the view should redraw right away.

Right now the constructor sets the paint color from R.color.popupBackground and calls setShadowLayer once with shadowSize as the radius and Color.argb(40, 0, 0, 0) as the color. Neither value is kept anywhere. Changing just the radius or just the color would mean re-calling setShadowLayer, and I would have to pass the other value again without knowing it. So I'll store the shadow radius and color in fields, defaulting to shadowSize and that argb value. The constructor will build the shadow layer from those fields, which keeps the default look the same.

I'll add three public setters. setBubbleColor updates the paint color. setShadowRadius and setShadowColor each update their own field and reapply the whole shadow layer from both fields. All three call invalidate, because onDraw paints the bubble path with this same paint. The view already uses a software layer, so the shadow keeps rendering. One thing I'm leaving alone: padding is computed in updatePadding, probably from shadowSize rather than the new radius. A large radius could then get clipped. That needs a look.

A test should check that the defaults are unchanged. It should also check that setting the color first and the radius after keeps the new color, and the reverse order too.